BaseFragment2's dialog helpers (showInfoDialog, createDialog, createDualDialog) still call DialogFactory methods under their old, generic names. DialogFactory's API now names each dialog by kind: info, error, and two-button info. The base fragment should follow that naming, so every screen built on it keeps compiling and shows the same dialogs.

Right now showInfoDialog calls DialogFactory.createInfoDialog. createDialog and createDualDialog both call overloads of DialogFactory.createDialog, one with a single button and one with left and right buttons. These probably no longer match DialogFactory's API. The fix is to repoint each wrapper at the method named for its dialog kind. showInfoDialog goes to showInfoDialog, the single-button createDialog goes to showErrorDialog, and createDualDialog goes to showInfoTwoButtonDialog. Each call keeps the same argument list. Mapping the generic single-button path to the error dialog fits because showErrorDialog's helper already routes through it with the "popup.error.title" title. Other callers of createDialog still need a look to confirm an error style suits them.

I keep the public wrapper names in BaseFragment2 so subclasses need no edits. Other call sites renamed in the same pass, such as the createIntent and cancelRequests renames in the fragments, belong to the wider rename. A test should check that each wrapper produces the expected dialog kind with the given title, message, button text and click listener.